The visit screen's view model no longer builds against the project's current shared code. It still calls a logging helper with an unclear name, still binds its lifecycle through a binder helper the MVVM layer no longer uses, still registers the customer-pick callback with an adapter setter, and still assigns the gift price from the passed-in bean without matching types. Other view models across the app are being moved to the same conventions. The visit screen should compile and work as before: customers load, visit types 3 and 4 prefill name, gift price and gift name, and saving still logs and saves.

Today the init block adds the view model as a lifecycle observer, calls attachLifecycleOwner, and then also calls LifecycleBinder.bind. The customer load is tied to the view model with bindLifecycle(this) and logs through f_2.c, both on success and in the error handler before the toast. Saving logs the bean as JSON through f_2.c before invoking save. For visit types 3 and 4, the bean pulled from the intent extra "bean" supplies addressBookName, giftPrice and giftName, and then refresh runs. The adapter's pick callback is set through setCheck.

These are the places that break against the shared code. The other view models are moving from LifecycleBinder, mBindLifecycle, setLifecycleOwner and the various rx helpers to attachLifecycleOwner plus bindLifecycle, and from f_2.c to the orhanobut Logger, so I do the same here rather than keep a local shim for the old helpers. That keeps this screen consistent with AddInGroupViewModel, EditCustomerViewModel and HisCusDailyViewModel. The LifecycleBinder line becomes a second attachLifecycleOwner call. That matches the sibling files, but I still need to check that attaching the same owner twice is harmless in BaseViewModel. The f_2 import and the LifecycleBinder import go away, and Logger is imported.

The gift price no longer matches in type. bean.giftPrice is treated as a Double, while the parcelable tag's giftPrice is not, so I convert it with toDouble() in both the type 3 and the type 4 branch. This is explicit and keeps the bean model unchanged. Widening the bean's field would spread into the save path and into the DecimalFormat formatting. I should confirm how the source value is typed: if it is a String, toDouble throws on empty or malformed text, so I need to see whether tag.giftPrice can ever be blank. The adapter now exposes check as a property, so I assign the lambda rather than calling setCheck. The body stays as it is: it sets addressBookName, posts false to hasFilterResults, and refreshes.

A test should pin down the following. Opening with visit type 3 or 4 and a bean extra fills the name, the numeric gift price and the gift name. Picking a customer in the adapter still updates addressBookName and clears the filter flag. A status 200 response still replaces the customer list. A failed request still posts the network error toast. Nothing else in the flow should change.